The futures dropdown starts a once-a-second ticker refresh, and that refresh is never stopped. After the fragment's view is destroyed, or the fragment is detached, the interval keeps running. It wastes work and throws exceptions on every tick, which are caught and printed. The refresh should stop when the view goes away and start again cleanly the next time the view is created.

Right now the interval subscription that rebuilds tickers from SharedPrefUtil.futuresMarkets and pushes them into adapter?.updateItem(requireActivity(), …) is added to a fresh CompositeDisposable() created inline. Nothing keeps a reference to that container, so nothing can ever dispose it and the subscription outlives the view. The try/catch comment even admits that requireActivity throws once the fragment is detached. The catch hides a leak that runs every second. It probably also keeps the fragment and adapter reachable through the lambda.

I'll hold a CompositeDisposable as a field and add the subscription to it. In onDestroyView I'll call clear(), not dispose(). The fragment instance can get a new view, and a disposed composite would immediately dispose anything added to it later. clear() leaves it reusable for the next onViewCreated. The detach case in the comment no longer applies, so I'll shorten that comment. marketMap.clear() stays where it is. A test should check that after destroying the view no further ticks call updateItem, and that recreating the view resumes updates.